Permanently deleting a backup whose name contains ".zip" twice, such as "march.zip.zip", removes the file from disk but leaves its record in the attachments table. The stale row keeps showing a backup that no longer exists, so deleting must remove the record too.

In DeleteAttachment, the requested name from deleteAttachmentFileName is turned into attachmentFileName, a folder name built from it, and that derived value is what gets passed to attachmentsEntity.deleteFromDatabase. For ordinary names the two probably match the stored record. For a name like "march.zip.zip", the derivation likely strips or changes a ".zip" part, so the lookup misses and the row survives, even though the file itself is deleted. I could try to reverse the folder-name derivation, but the record is stored under the name the user asked for. So I pass req.getParameter("deleteAttachmentFileName") straight to deleteFromDatabase and leave the file handling alone. A short comment explains why the two names differ.

For the test in BackupsTest, I extract a backup, rename it through RenameAttachment_Servlet to "march.zip.zip", and delete it permanently through JamDeleteAttachmentServlet. The test then checks that the file is gone from its folder and that row("march.zip.zip") returns null.